The order-complete screen's setup code is harder to read than it needs to be. The goods list's layout manager carries a stray numeric suffix. The item click handler calls a favorite item `homeBean`, which suggests a different screen. The order extra is passed through an explicit cast that adds noise and needs its own import. I want these names to say what they hold and the redundant cast gone. Behaviour must not change: the same layout, the same detail intent extra, and the same order object handed to the order screen.

In `initView`, the goods recycler gets a two-column vertical `StaggeredGridLayoutManager` stored in `layoutManager1`. The "1" suffix suggests there is a second one somewhere, but there isn't, so I'm renaming it to `layoutManager`. The click listener casts the adapter item to `FavoriteBean` but names it `homeBean`. That misleads anyone reading it into thinking it comes from a home feed. Renaming it to `favoriteBean` keeps the `getGoods_commonid()` lookup and the `"extra"` String key exactly as they are, so `DetailActivity` receives the same value.

The other piece is the `(Serializable)` cast on the first order of the first order group before `putExtra("goodsBean", …)`. Once it's gone, the `java.io.Serializable` import has no other use in this file, so it goes too. I'm removing the cast rather than keeping it, on the reasoning that the element type of `getOrder_list()` probably already implements `Serializable`, which would make the cast pure noise.

This is the part I need to verify, because overload resolution on `Intent.putExtra` depends on the static type. If the order class implements `Serializable` and not `Parcelable`, the call still binds to the Serializable overload and nothing changes. If it implements `Parcelable`, it would silently bind to the Parcelable overload. If it implements both, the call becomes ambiguous and won't compile. If it implements neither, the original cast would have been masking a runtime failure and removing it breaks the build. I'll check the bean's declaration and also how `OrderActivity` reads `"goodsBean"`, probably via `getSerializableExtra`, so the write and the read still match. A test should pin down that tapping the order button starts `OrderActivity` with a `"goodsBean"` extra. That extra should be retrievable as the same order object, and a favorite tap should still send its common id as a String under `"extra"`.